GhostViewHolder refers to the transition resource id through a class named `R$id`. That name is not how resource ids are normally referenced in source, and it probably does not resolve against the generated `androidx.transition.R` class. The holder should use the standard `R.id` reference so it compiles and stays consistent with the rest of the code.

When the last ghost child leaves, GhostViewHolder clears the host's `ghost_view_holder` tag and removes itself from the host overlay. Today it does this through an import of `androidx.transition.R$id`. In Java source, resource ids live in the nested class `R.id` of the generated `R` class. Spelling the nested class with a dollar sign is unusual and is probably not resolvable when compiling against the library's generated R. The fix I want is to import `androidx.transition.R` and write `R.id.ghost_view_holder`. Inlining a raw integer id instead would break as soon as resource ids are regenerated.

Other places that set or read the same tag, such as where the holder is first attached or looked up, probably use the same odd form and still need a look. The tag key has to match in every one of them. A test should attach a holder to a host, remove its only ghost view, and then check that the host's `ghost_view_holder` tag is null and the holder is no longer in the overlay.